Screens that wait on the server show their loading state in inconsistent ways. Some call one loading helper and others call a different progress helper, so the look and dismissal of the indicator vary between screens such as store settings, customer deals, requests and notifications. Every network wait should show the same loading dialog, so users get consistent feedback and it reliably goes away when the request finishes.

In this fragment, showLoading() runs before each server call. That covers loadAutoDealStatus and loadOrderDealStatus, both answered through AutoWeldingCallback with codes 0 and 1. It also covers the order-deal toggle, which only runs when the ORDER_DEAL role is present, and case 3, which updates the push id and the user status, dismisses the dialog and goes to login. Other fragments use showLoading() too, while MyResponseFragment, ActionDispatcher and HomeHaveOneShopkeeperFragment call showProgress(). Two helpers for one job is probably why the behaviour drifts. Rather than aliasing one old helper to the other, I'll point every call site at a single showLoadingDialog(), so one method clearly owns the loading state.

The dismiss side matters most. Whatever hides the indicator in AutoWeldingCallback and the other callbacks has to close this dialog, and that still needs a look. Case 3 dismisses twice, so hiding must be harmless when nothing is showing. Both status loads can be in flight together, so the dialog must not stack, and the first reply must not close it while the second is still pending. I also need to check the old helpers for remaining callers before retiring them. Tests should pin down that each path shows one dialog, hides it on success and on failure, and that no dialog opens when the role check fails.